On the masajid list screen, results from a previous search can linger when the user searches again or changes the radius. A second search should leave only the new matches in the list. A radius with no masajid should clear the map markers and show "No masajid found matching search criteria." If the list cannot be fetched, the user should see "Could not load the masajid list." instead of stale or silent results.

A new keyword search or a radius toggle probably only adds to what is already held and leaves the old rows and markers in place until new data arrives. If the adapter's data and the ListView get out of step, a layout pass in between could show stale rows or fail. When a query comes back empty, the old markers probably stay on the map. When the request fails, the user seems to get no feedback. I want each new search to empty the list and the map before the request goes out. An empty result should keep them empty and raise the "no masajid found" toast. A failed fetch should raise its own toast, so the two outcomes read differently. The app code behind these screens still needs a look, and I will change it alongside these tests.

The tests should cover three things. First, after searching "Ibrahim" and forcing a layout right after the click, the titles settle to exactly Masjid Ibrahim. Second, starting from 4 markers, typing "zzzz" and pressing toggleButton10 shows the exact empty-result toast and leaves the map with no markers. Third, pointing the stub server setting at an address that cannot be reached and pressing toggleButton20 shows the load-failure toast.